The preview screen's player-status handling is out of step with the rest of the screen. It still talks to an edit layout and music list and to state names that the preview activity and layout no longer use. It needs to follow the current bottom panel and activity state so the preview keeps working. When the player becomes ready, the music picker should stop its random-pick animation, the controls should unlock, and the bookkeeping flags should reset.

Today, when the player reports prepare, PlayerStateBridge sets playMode to 2, hides loading and calls onPlayerPrepared on previewLayout.editLayout.musicListView. It then enables the controls and clears waitingForPlayer and waitingForPrepare. On pause, a set templatePending flag swaps pendingData into musicData, sets playMode to 3 and sends it to the player. The other bridges are moving onto previewLayout.bottomLayout, with musicSelectView and adjustPictureView, and onto the activity's current state names. This bridge has to follow them or it will point at layout parts and fields that no longer match.

I am keeping the callback logic as it is and only retargeting it. On prepare the bridge calls bottomLayout.musicSelectView.stopRandomAnimation() and clears handledBack and dataApplied. On the loading path and after pause it clears handledBack. The pause-time swap is gated on, and cleared through, needResume. I still need to check that PreViewActivity declares handledBack, dataApplied and needResume, and that whatever sets needResume does so only after pendingData is assigned. The inline comment about ordering still uses the old names and needs a look. A test should pin down that prepare stops the animation, enables the controls and clears both flags. It should also check that a pause with needResume set applies pendingData with playMode 3 and clears the flag, and that a pause without it leaves musicData alone.